The compiled GraphQL selection objects in the SDK's fragment and utility files are built from a separate `compiled` package: its `Selection`, `InlineFragment` and `VariableRef`. Meanwhile their fields, arguments and types come from Apollo's `com.apollographql.apollo.api` package. This mix keeps these files tied to a second, parallel vocabulary for selections. The result may not line up with what Apollo's own operations and cache expect. All compiled selections should be expressed purely in Apollo's API types, with the same fields, type conditions, possible types, aliases and variable names as today.

Right now `Utilities` builds its lists typed as `List<Selection>` from `compiled.Selection`. It uses `compiled.InlineFragment.Builder` for the type-conditioned parts and `compiled.VariableRef` for the `imageParamsForBoxart` argument value. The `CompiledField` and `CompiledArgument` builders already come from Apollo. The `unifiedEntity` list always selects `__typename`, plus an `UnifiedEntity` fragment over fifteen possible types that pulls in `SystemMetricsLoggerDelegate.selections`. `imageFragment` conditions on `Image`, `artwork` aliases `artwork` to `verticalArtwork`, and `compositeMetrics` is the public entry point that combines `unifiedEntity` and `contextualArtwork`.

The need is consistency. These lists feed Apollo `CompiledField.selections(...)` calls, and Apollo provides `CompiledSelection`, `CompiledFragment` and `CompiledVariable` for exactly this purpose. Keeping the `compiled.*` types means two parallel models of the same idea. It also means any Apollo code that walks selections, such as normalization or cache keying, may not see these nodes the way it expects. I could wrap or adapt the `compiled` types into Apollo ones, but that keeps both vocabularies alive. Switching the imports and declared types directly is simpler and matches every other Apollo construct already in these files.

This cannot be done file by file in isolation. `Utilities` references `SystemMetricsLoggerDelegate.selections`, `ImageFields.selections` and similar lists in other fragments. Their declared types must become `List<CompiledSelection>` together, or the `selections(...)` calls will not type-check. So I'm changing `GameFragment`, `SystemMetricsLoggerDelegate`, `SectionListFragment`, `GameIconFragment` and the others that still import from `compiled`. After that, I still need to check whether anything else in the project uses the `compiled` package, and whether it can go.

The semantics must stay identical. Every type condition name, every possible-types list (the fifteen for `UnifiedEntity`, the five for `Video`, the `PinotSectionListPage` list), every alias and every variable name (`imageParamsForBoxart`, `imageParamsForGamesIcon`) has to carry over unchanged. The doubled `Game` fragment in `GameFragment` should also stay as two fragments whose fields merge. A test should parse a recorded response through an operation using `compositeMetrics`. It should confirm that fragment fields appear only when `__typename` is one of the listed types, and that only `__typename` appears otherwise. It should confirm that `verticalArtwork` is the response key and that the variable is resolved from the operation's declared `imageParamsForBoxart`.